SlideShowActivity will not compile against the reorganised shared code. The display, file and tooltip helpers now live under a different package. The SDK config now exposes its load-failure callback under a different field name. The custom-activity hook uses a different method for building save and save-as intents, and the thumbnail item type has a new name. The slideshow screen has to build again and behave as before. That means reporting password and open failures to an integrator's load-fail callback, honouring custom save and save-as activities, and showing page thumbnails and previews.

SlideShowActivity still refers to names that the shared code has dropped. It imports DisplayUtil, FileUtil and TooltipHelper from com.privenex.util. It reads loadFailListener off SdkSettingsHolder.getInstance().getConfig(), and it calls createIntent on customActivity to get a user save or save-as intent. It also fills and reads thumbAdapter with SlideListItem objects. The sibling classes are being moved to the new names: DocViewFunction and SaveAction will import from app.core.util, DocViewFunction will use loadFailHandler, and SaveAction will use getCustomActivity2. Once those renames land, this activity is the one left behind, and it stops compiling.

Each fix here is a straight rename at the call site, with the surrounding logic unchanged. In showPasswordDialog the gate stays the same. The callback fires only when makeSlot is true, B2BConfig.isLoadFailCallbackEnabled() holds, and the handler is non-null, and it still reports PASSWORD_DIFF. In the load-failure path the handler is still called only when the type is not NONE and the handler is set, and all of that sits inside the isLoadFailCallbackEnabled check. I swap the field name and nothing else. I could keep a deprecated alias field in the config so old callers survive. But the other files are switching to loadFailHandler outright, and two names for one callback could end up disagreeing, so I follow them.

For saving, the choice keeps its order. useCustomSave combined with a non-native file format asks for CUSTOM_TYPE.SAVE. Failing that, useCustomSaveAs asks for SAVEAS. If neither returns an intent, createSaveAsIntent is the fallback. Only the method name changes, to getCustomActivity2, matching SaveAction. I am not sure whether getCustomActivity2 returns a ready Intent or some other type, and the assignment to userIntent has to type-check. SaveAction assigns its result straight to an intent variable, so it probably returns an Intent, but I want to confirm that in IUserCustomActivity.

The thumbnail type rename touches two places. The loop adds totalPages placeholder items built with (false, null), and the preview popover takes the item at the clamped index. Both move to SlideItem. I need to check that SlideItem keeps the same two-argument constructor and the fields the popover reads afterwards. I also need to check that thumbAdapter's getItem now returns SlideItem, because otherwise that line fails to compile.

Other edge cases carry over unchanged. The null checks on the handler stay in front of every call, so an integrator who never set a load-fail callback still sees no crash. The preview index clamping is untouched. I should still search the rest of this file for any remaining reference to the old util package, loadFailListener, createIntent or SlideListItem. I should do the same for other files that I am not touching here, since any leftover reference would break the build in the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should set a recording load-fail handler in the SDK config with the callback flag enabled, then drive a password failure. It should assert that PASSWORD_DIFF arrives exactly once when makeSlot is true and never when it is false. A second case should report a non-NONE failure type and check that it is passed through, and that nothing fires for NONE or when no handler is set. For saving, a fake custom activity should confirm which CUSTOM_TYPE is requested for native and non-native files, and that createSaveAsIntent is used when it returns null.